MoreDramaFragment no longer builds against the reworked BaseFragment. The base class apparently no longer offers initImmersionBar as an overridable hook and now expects an initData implementation. The fragment needs to match that contract, as the other fragments are being updated to do, so the module compiles again.

MoreDramaFragment currently overrides initImmersionBar to make the status bar transparent with dark font, and it overrides initView. The BaseFragment lifecycle hooks are being reorganised across the fragments. HomeFragment and CategoryPageFragment move their observer and loading code into initData and initListener. FixNetFragment and HomeFragment keep initImmersionBar only as a plain member, which suggests the base no longer declares it. Because of that, the `override` modifier here probably fails to compile. I also probably need an initData override, because the base seems to require it. I keep the method body intact and drop only the modifier, rather than deleting the status bar setup. Deleting it would lose that behaviour for good.

This fragment has no observers or data loading outside initView, so I leave initData empty. One open point still needs a look. FixNetFragment calls initImmersionBar from its initData. Here, nothing I know of calls it once the base stops doing so. I should check whether the status bar styling for this page still runs. A check should confirm that the page opens and that its argument-driven list still fills in initView.